The add-home/work screen still carries code-style noise that the IDE and lint keep flagging. Its view lookups wrap every `findViewById` result in an explicit cast that modern Android no longer needs. The text watcher on the location field uses meaningless parameter names like `i`, `i1`, `i2`, which hide what each argument means. I'd like this activity cleaned up so the warnings go away and the code reads clearly. Behaviour should stay exactly as it is.

In `init()`, the activity looks up `rvRecentResults`, `mAutoCompleteList` and `txtLocation` with explicit casts to `RecyclerView`, `ListView` and `EditText`. The nested `MyViewHolder` constructor does the same for `name`, `location`, `lnrLocation` and `imgRecent`. Because `findViewById` is generic in current SDK versions, the return type is inferred from the field it is assigned to, so these casts are redundant. `backArrow` is already looked up without a cast, which shows the style the file should follow. I'm dropping the casts rather than suppressing the lint warning, because removal is the simpler fix and keeps the file consistent. The one thing to watch is that each field's declared type must still match its view. Otherwise the mistake becomes a `ClassCastException` at the assignment, just as it would with the cast, so nothing changes there.

The anonymous `TextWatcher` uses `i`, `i1`, `i2` for its parameters. I'm renaming them to follow the framework's own signatures. `beforeTextChanged` gets `s, start, count, after`. `onTextChanged` gets `s, start, before, count`. Note that the meaning of `count` differs between the two callbacks, which is exactly why proper names help. The body reads `txtLocation.getText()` directly, so renaming the parameters doesn't affect any logic. No test needs to change. A quick manual check that the screen opens, the recent list hides when typing starts, and the recycler rows bind correctly is enough.